When organizing the manifest, delivery cards show the wrong person and address. Their "Para:" text shows the sender's name, street and postal code instead of the recipient's. Couriers reorder and follow this list to deliver, so delivery cards must show the recipient's details.

In the adapter's binding code, each card's background and text depend on the item type. For ConstantesMensajero.ENTREGA, the card gets the deliveries colour, but texto_guia is built from getRemi_nombre, getRemi_domicilio and getRemi_cp, which are the sender (remitente) fields. A delivery goes to the recipient, so these should be getDesti_nombre, getDesti_domicilio and getDesti_cp. The RECOLECCION branch is a pickup, and I leave it alone here, though I should probably check that it reads the right side too. I am keeping the "Para: … Calle: … C.P." format exactly as it is, and only the data source changes.

In the box-verification fragment test, the second row already asserts "LUIS MENDEZ" on lblPara. I'll add an assertion that the same row's lblDomicilio text starts with "Para: LUIS MENDEZ". That fixes the recipient as the source of the delivery card's text, and it fails if sender data comes back.